In MyMerchantDetail, the back-stack pops for the "userpdtinfo" and "userquaninfo" entries pass the bare number 1 as the flag. Readers have to know, or trust a comment, that this means inclusive popping. The calls should say what they mean, without changing behavior, so the code is easier to read and maintain.

When the product type is a goods item or a coupon ("2"), and a previous fragment entry already exists, the code resets the listIndex and familyStr state on cu. It then calls popBackStack on the support FragmentManager with the entry name and the literal 1. For "userpdtinfo" a comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the named entry is popped too. The "userquaninfo" call has no such note. A magic number that needs a comment in one place and gets none in the other is a trap for whoever edits this next.

I'm replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE in both calls and dropping the comment, since the constant now documents itself. It has the value 1, so behavior stays identical, and the entry named in each call is still popped along with everything above it. Nothing else needs to change. Any test would only confirm that the named entry and the ones above it are removed in both branches, as before.